The adapters are full of explicit casts to UserBase or User just to read uid or icon from fields like sender, student, replyto and userInfoBase. Those fields probably already carry that type, so the casts are just noise. Reading user data should look natural and be easy to follow.

In WkCommentsAdapter the click handler takes the comment's sender, casts it to UserBase, reads uid, and passes it to MyHomePageActivity as EXTRA_DATA_UID. Other adapters do the same: QuestionItemAdapter casts replyto, StarListAdapter casts userInfoBase, RepoetListAdapter casts student, AskItemAdapter casts vote.sender for both uid and icon, and CommentsAdapter casts getUser() to User. I read these casts as redundant. The model fields, or their types, most likely already expose uid and icon directly, or are being changed to. So I drop each cast and read the field straight off.

With the cast gone, the UserBase import in this file has no use and goes too. This only compiles if VoteComment.sender's declared type has a public uid, so I still need to check that model class. The behaviour should not change. The same uid goes into the intent, and a null sender throws a NullPointerException either way. The key test is that tapping a comment's sender still opens the home page with the right uid.